The past-order model class is named `getPath`. That reads like a method name, and a reader cannot tell what it holds. It is used all over the ordering code: the recent-orders screen activity, the list adapter, and both recent-order parsers. Every declaration like `List<getPath>` hides that these are lists of a user's previous orders. The wanted outcome is that the model carries a name saying it is a past order, and every reference uses that name consistently. Behaviour, serialization semantics and the screen's logic must not change. This is a readability fix that lowers the risk of misuse.

The model that describes one of a user's previous orders is a `Serializable` class called `getPath`. In the activity it types `setCheckable`, which is the order a pending request is about. It also types the three order lists. `AppCompatViewInflater` is the full response. `setHasDecor` is the adapter source. `ComponentActivity$4` holds the favorites. `getPath` also appears as the parameter type of `write`, `MediaBrowserCompat$CustomActionResultReceiver`, `read` and `toggleFavorite`, and in the loop in `showFilteredOrders` that checks `isFavoriteOrder()`. A method-style name on a type makes all of these read badly. `List<getPath>` could just as well be a list of file paths.

The class exists to hold order data: vendor name, favorite flag and so on. I rename it to `PastOrder`, which names that role and fits the comments on the screen that already talk about orders and favorites. I considered leaving the class alone and adding a doc comment. Every use site would still say `getPath`, though, so the readability problem stays where people actually read it. A subclass or wrapper named `PastOrder` would split the type in two and make the lists confusing. A plain rename is the simple, complete fix.

Because this is a rename of a public type, every file that mentions it has to change together, or the build breaks. In this activity I update the field declarations, the local `list` in the `onActivityResult`-style branch, the local in `showFilteredOrders`, the `favorites` local, the for-each variable, and the four method signatures. Elsewhere, the class declaration itself moves to the new name. `RecentOrderParser.RemoteActionCompatParcelizer` constructs and returns `PastOrder`. Both `RecentOrdersParser` methods return `List<PastOrder>`. The `putAll` adapter's `orders` field, its constructor and its bind method change type too. I still need to search the whole project for any other reference to `getPath`, including reflection strings or layout files. Some unrelated method may also be literally named `getPath`, and that one must be left alone.

Serialization is the subtle edge case. The class implements `Serializable`, and Java serialization records the class name. Any order stored or passed as a serialized blob under the old name would then fail to deserialize. This matters most for blobs persisted across an app update. I should check whether orders are ever serialized to disk or only passed within one process, for example through an intent extra. Within one process the rename is harmless, because both ends use the same build.

Nothing about behaviour changes, and the filtering logic in `showFilteredOrders` stays as it is. It clears `setHasDecor` and `ComponentActivity$4`, refills them from `AppCompatViewInflater`, and shows the empty state when the favorites list is null or empty while `showingAllOrders` is false. `RecentOrdersParser` still throws if the "orders" key is missing, and still just logs malformed JSON. Those quirks are outside this rename, so I leave them untouched.

For tests, the main check is that everything compiles. Beyond that, a parser test should feed a small orders JSON object into `RecentOrdersParser` and assert it returns `PastOrder` instances with the expected vendor name and favorite flag. An activity or adapter test should confirm that the favorites tab shows only orders where `isFavoriteOrder()` is true. That pins down that the renamed type flows through unchanged.